In the ComputeCentralityTest Javadoc that walks through the expected passages and scores, one line is longer than the others and puts the scoring note after the last passage on the same line. Put that note on a line of its own, keeping the text unchanged, so the comment reads evenly.

The Javadoc in ComputeCentralityTest works the example through step by step. It covers the black nodes A and D, the walk from A with x_B = x_C = 3/4, the passages, and then the 90th percentile that leaves only B->C. One line lists the passages from A and from D and then tacks on "Scores: half of these; H's edges 0." That makes it much longer than its neighbours. It also buries a separate step, the halving of the passages into scores, at the end of a line that is about something else. I am only moving that sentence to its own line. No wording or numbers change, so the worked figures and the percentile line below stay exactly as they are.

I am not rewording anything, because the values match the test's expectations and should stay put. Nearby files are getting the same kind of tidying: a stray blank line among imports and a rewrapped class comment. Since this is comment text only, no test behaviour changes and nothing new needs to be checked. I only need to make sure the file still compiles with the comment intact.